The names of the music fields in GameCanvas do not match the tunes they hold. The field called musicLevel holds the brick-break jingle, musicGameOver holds the death tune, and musicStart holds the game-over tune. Callers such as the bubble pickup are hard to read and easy to get wrong. The fields, and their users, should be named after what they actually play.

Right now MainClass loads breakbrick.mid into musicLevel, deadmain.mid into musicGameOver and gameover.mid into musicStart. In Bubble, collecting an item calls playMusic(GameCanvas.musicLevel). That reads like restarting the level theme, but it really plays the break sound. The death sequence plays musicGameOver, which actually holds deadmain.mid. The screen that plays musicStart is named drawLevelIntro, yet it fills the screen black and plays gameover.mid. I am renaming the fields to musicBreak, musicDeath and musicGameOver to match their files. A one-word name fits better than a per-call-site comment, because the wrong names are used from many classes.

This is a rename only. Every loaded file and every call site keeps the same tune, so gameplay should sound the same. The Bubble pickup, the Harpoon hits, the Enemy hits, level start, and the resource release in MainClass must all switch together. musicGameOver is reused for a different file, so I need to check each of its remaining uses carefully. The three image sheets and drawLevelIntro get the same treatment. The EndTest assertion on currentMidi should follow the new name and still pass.